When the fetch recents screen is recreated, for example after a rotation or after the process is restored, the activity adds a new fragment on top of the one the system already put back. The result is duplicate, overlapping fragments. Recreation should reuse the existing fragment.

Right now onCreate in FetchrecentsActivity always calls ActivityUtils.addFragmentToActivity with the activity's `fragment` property into R.id.framelayout_fetchrecents_fragmentContainer. On recreation, supportFragmentManager has already restored the earlier FetchrecentsFragment into that container, so a second instance gets added. The activity's `fragment` reference also points at an instance that never held the restored state. I could guard on savedInstanceState == null. Looking up the container with findFragmentById also lets me hand the restored instance back to `fragment`, so anything else in the activity that uses that property talks to the fragment that is actually visible.

The `as? FetchrecentsFragment` cast means an unexpected fragment type in the container falls through to adding a new one. That is probably harmless here. `fragment` has to be reassignable for this to work, so its declaration still needs a look. A test should recreate the activity, then assert that exactly one FetchrecentsFragment is in the container and that it is the same instance `fragment` refers to.